The "alarm monitor" started and stopped from the settings screen and from MainActivity is really a thread that watches whether Bluetooth is enabled (a BluetoothEnableThread). The name misleads anyone reading or calling it. It should be named for what it does, consistently across both screens and their comments.

Today MainActivity keeps a BluetoothEnableThread in a field called alarmMonitorThread. Its static startAlarmMonitor and stopAlarmMonitor manage that thread. SoftSetActivity's leaveActivity calls them depending on isPowerSaving, alongside playSilentIfIdle and stopSilent. Nothing about the thread has to do with alarms. The wrong name keeps leaking into Javadoc in SoftSetActivity and into comments in MainActivity, such as the early-return note for a null btAdapter. I rename the field to btEnableThread and the methods to startBtEnableMonitor and stopBtEnableMonitor, and I update every call site and comment that says "alarm monitor".

Behaviour stays the same. Start still overwrites the field without stopping an old thread, and I only update the comment that points callers to stop first. Stop still calls setRunning(false), then interrupt(), then clears the field. Because the methods are public static, I still need to search the project for other callers of the old names, or compilation breaks. No new test is needed beyond checking that it builds and that toggling power saving still starts and stops the thread.